Some variable names in the podcast screens are misleading. In the podcast list, each parsed item is called `envPodcast`, although it is really an episode. In the episode screen, the thumbnail view is called `raices_logo`, although it shows the episode image. Rename both so they match what they hold, making the code easier to read and maintain, with no change in behavior.

In `PodcastActivity`, the loop over `jPodcast` builds one `PodcastsList` object per JSON entry, fills in id, post_title, created_at, post_date and `PODCAST_ID`, then adds it to `lstPodcasts`. The local is named `envPodcast`, which is unclear. Each entry is one episode of the podcast, so I'll call it `episode`. I'm keeping the type `PodcastsList` as it is. Renaming the class would reach into other code that still needs a look, and the goal here is only clearer names.

The same cleanup applies in `PodcastEpisode`. There the field `raices_logo` is bound to `R.id.sp_thumbnail`, and Glide loads the episode image into it. I'll rename it `sp_thumbnail` to match both the view ID and what it displays. Every use has to be renamed: the declaration, the `findViewById` call and the Glide `into` call. Behavior should be unchanged, so a good check is that the list still fills from the JSON with the same fields and the thumbnail still loads.